Null-argument checks in this eligibility code still go through the RuntimeChecks helper, while the same checks elsewhere are moving to the replacement helper. They should use that replacement here too, so that a null session is handled the same way everywhere and the old helper can eventually be retired.

In VoipEligibility, the method first computes isEnabledFor from ComposerInputHeightHelper.isEnabledFor. It then calls RuntimeChecks.checkParameterIsNotNull(fbUserSession), and only after that runs the group/experiment/feature condition. The need is consistency. Sibling classes such as CallOptionsEligibility, VideoCallEligibility, VideoChatLinkUtils and HighlightedSuggestionFactory are switching every RuntimeChecks call to the Preconditions2 method of the same name. Leaving this file on the old helper would keep it as a straggler and block removing RuntimeChecks.

The smallest fix is to swap the receiver class and keep the method name and argument. I don't want to restructure the check or move it ahead of the isEnabledFor computation, because the ordering is part of current behavior. I still need to confirm that Preconditions2.checkParameterIsNotNull exists and throws on null the way the old helper does. A test should pin down two things. First, a null fbUserSession still fails at the check. Second, a non-null session gives the same result as before.